In ResultMapper.apply, the Retrofit response is held in a local with an unclear name, zVar. That makes it hard to follow when the mapper emits the response and when it turns it into an error. Give the local a descriptive name so the logic reads clearly. Behaviour must not change.

ResultMapper.apply casts its argument to retrofit2.Response and stores it in zVar. If the response is not successful, it returns Observable.error built from deliveryCallAdapterFactory.toResponseException with the response and the Retrofit instance. Otherwise it wraps the response with Observable.just. The problem is only that zVar says nothing about what the value is. Nearby classes are getting the same clean-up: chain and requestBuilder in HeaderInterceptor, retrofit in DelegatingConverterFactory, source in RewardActionTransformer. So I rename zVar to response and keep everything else the same.

The Retrofit local and the constructor parameter are still named a0Var. I am leaving those for now to keep this edit small, and they probably deserve the same treatment later. Because this is a local variable inside the method, nothing outside it is affected and no callers need updating. Behaviour stays the same. A test should still check both paths: a successful response is emitted unchanged through Observable.just, and an unsuccessful one comes out as an error from toResponseException.